The combo order and combo scheme screens read section items and shared combo order entries through manual casts to ComboSchemeData. A wrong element type shows up only as a crash at runtime. These lists should be typed so every caller gets combo data directly and mistakes fail at compile time.

In AdapterViewOrderCombo's bind, I log the first item's combo price by casting comboData.get(position).getItemArrayList().get(0) to ComboSchemeData. The nearby comment warns that the bind throws if the section is empty. The casts are there probably because SectionData's item list, and likely Utility's getComboOrder, carry no element type. Sprinkling instanceof checks through every adapter would only hide the problem. The better fix is to type those lists as ComboSchemeData so the compiler enforces what every caller already assumes.

Here, I drop the cast and the now-unused ComboSchemeData import. I keep the comment about needing at least one item, because get(0) on an empty list still throws. The same cleanup has to happen in AdapterComboScheme, AdapterComboSchemeItems and AdapterViewOrderItems, and the typed getters need checking wherever lists are built. A test should pin that binding a non-empty section still logs the first item's combo price.